The sign-up tests cover building a diet on the welcome screen's "no account" path and then signing up with e-mail. Nothing covers the Google branch of job 11. An existing user can build a diet while logged out and then come back through Google with a known account. We need a test showing that this user's profile gets the diet they just built, that they end up logged in, and that they land on the main screen.

The sign-up test class walks the builder through buildDiet and acceptAll and then signs up by e-mail, checking for the paywall when nobody has paid. The helper that fakes an Auth0 social result is a private function inside OtherSignInTest. It issues tokens for an account, wraps them in ParcelableCredentials, and sends RegistrationActivity a new intent carrying CREDENTIALS and CREATE_USER. Because it is private, the sign-up test cannot use it. So I'm moving it into the shared test helpers as an AppTest extension next to nextStarted and isLogged, and dropping the private copy.

The new test signs in ann@example.com as an active user, so no paywall should follow. It then logs out through the auth store, opens registration, builds the diet and accepts the agreements. Finally it hands over a social result with createUser true for that existing account. That is the awkward case: the user "creates" an account that already exists. The built diet still has to be written to the server profile. I check dietDefinition's dietId and exclusions against the values the builder walk picks (2 and [2]), and also check that the user is logged in and that MainActivity starts next. The doc comment should now name job 11's sign-up and the Google result. The RegistrationRulesTest cleanup of the fully qualified CoreApp is unrelated to this test.